The export/import test builds its trigger as the connecting user, so the trigger's definer is always the same account that runs the export and import. This misses a common real-world case: a dump that contains a trigger owned by a different account. I want the fixture to use a trigger defined by a separate user, so definer handling in the round trip gets tested, and the test should still clean up after itself.

Right now the setup creates shop.items and shop.log, then adds the trigger shop.t_items with a plain CREATE TRIGGER, so MySQL records the current user as its definer. Any problem with how the exported SQL carries a DEFINER clause, or with how import copes with one, probably goes unnoticed because that definer always equals the importing user. I'll create a dedicated account, 'trigger_bot'@'localhost', and name it explicitly in CREATE DEFINER. I use a real account instead of a made-up definer because an orphan definer would make the trigger fail when it fires. That failure would hide what I actually want to exercise.

The account needs privileges on shop.* so that, running as definer, the trigger can insert into shop.log. Using IF NOT EXISTS lets the setup survive a leftover account from an aborted run. close() must also drop the user with IF EXISTS next to the database, so nothing stays on the server. The test account probably needs the right to set another definer, which is worth checking on the CI server. The test should show that after export and import the trigger exists again and still writes to shop.log on insert. Whether the definer survives or is rewritten, I still need to check against the exporter.